The test Javadoc in ChartsTest and OutputDataTest opens with codes such as "J5 and J9:", "J6:", "J8:", "J26:", "J27:" and "J7, J5, J1:". These labels mean nothing to someone reading the tests, and they break the summary sentence. Each comment should open straight with what the test checks. The description that follows should keep its wording, so the documentation reads on its own without an outside key to decode it.

Each of these Javadoc blocks starts with one or more J-numbers and a colon, then describes the behaviour. One example is "J26: the cursor-detect button lies over the plot area…". Another is "J5, J7: empty files, files without a header…". Nothing in the test code or its comments explains what J5 or J27 point to. To a reader they are noise, and they also push the actual first sentence out of the Javadoc summary. I could add a legend that explains the numbers, but that would keep an outside cross-reference alive that the tests don't need. The descriptions already say exactly what each test covers, so the simplest fix is to drop the prefixes.

For each comment I remove the label and the colon that follows it, and I capitalise the next word, for example "A one-port file…", "A recent file…", "The cursor-detect button…", "Empty files…". The rest of each sentence, and the continuation lines, stay word for word. Each block keeps its @param and @throws tags. Nothing executable changes. OutputDataTest uses the same J-prefixed style, so I clean it at the same time. Other test files probably carry such labels too, and I still need to look for them. No new test is needed, because only comments change and the existing tests should compile and behave as before.